The logger module no longer builds against the updated core SDK. The core now hands out its configuration under a different type, exposes several values as Kotlin properties instead of getter methods, and delivers permission change lists that may contain null entries. LdTrackLogger and the event consumers still use the old shapes. The logger should compile against the new core and keep its current behaviour: permission states become BigFoot properties, explicit permission results are tracked as events, and the LDtrackID is refreshed on every config update.

Right now LdTrackLogger takes an SdkConfig in saveLdTrackId, reads the application through AppContext.getApplication(), and calls permission.getName(). Its nested PermissionEventLogger overrides onPermissionsChanged with a List<Permission>. The core SDK now passes Segment to config listeners, exposes application and name as properties, and declares the listener parameter as List<Permission?>. My override must match that exact signature or it no longer overrides anything. So the migration is mostly mechanical. The one behavioural question is what to do with a null entry. I skip it with permission?.let. filterNotNull() would do the same job. I prefer a per-item let because it keeps the loop as it is and avoids building a second list. A null permission has no name to look up in getStateEvent, so setting nothing for it is the only sensible result. A change still only updates properties and tracks no event.

I am also making PermissionEventLogger internal. It is only built in the init block and handed to PermissionManager.addListener, so it does not need to be public API. I still need to check whether anything outside the module constructs it. The consumers need matching edits. The Adjust and Amplitude consumers override applyConfig with the new config type and implement flavor as a property. Adjust reads segment instead of getSegment(). Both call event.getUniqueName(). In Amplitude, the event was sent through a method called P, which is unclear; I switch it to logEvent.

Tests should check four things. First, onPermissionsChanged with a mix of null and real permissions sets a property for each non-null entry only and tracks no event. Second, onPermissionResult still sets the state property and tracks a PermissionChangeEvent built from name, the grant state, resultCode and requestCode. Third, a config with a null ldTrack id leaves any stored LDtrackID untouched. Fourth, Adjust stays disabled when the event token is empty.